In night mode, the holdings list and the cleared-position history list on the stock all-period page are given one shared background object. Sharing it can cause rendering glitches when either list's bounds or state change. Each list should get its own background, as day mode already does.

Right now the night branch builds one ShapeBackgroundBuilder with a dp_8 radius and two colors. It sets that same instance on both mChiCangListView and mQingCangHistoryListView. The day branch creates a separate ShadowDrawable for each list. A drawable is bound to one view's bounds, callback and state, so one instance shared by two views of different sizes can draw wrong. ShapeBackgroundBuilder probably behaves like a drawable here. Whichever list is laid out last probably sets the bounds both lists paint with. The existing comment even documents the sharing.

The smallest fix matching the day branch is a second ShapeBackgroundBuilder for the history list, styled with the same radius, "#FFFFFF" and "#1C2343". I could instead try mutate() or a constant-state copy, but I am not sure this builder supports either. Building a second instance keeps both branches alike. I also need to update the comment to describe per-list backgrounds. A test should check that in night mode the two lists end up with distinct background instances that are styled the same.